The settings screen still relies on two project-local helpers with unclear names: its activity base class and the helper it uses to look up child views in the inflated layout. The fragments that sit beside it are moving onto the standard AndroidX equivalents, and the settings screen should match. That makes it readable to anyone who knows AndroidX and lets the local helpers go once nothing else uses them. Its visible behaviour must stay the same: the same theme, banner, interstitial, stored values and listeners, and the same failure for a missing view.

Right now SettingsActivity extends compat.BaseActivity and inflates its layout by hand. It then calls views.ViewBinder.findView once per id, in a deeply nested chain of null checks. Some of the results are kept and passed on to the binding. Others are only checked for presence. When a lookup fails, its else branch records the id and falls through to the single throw at the end. That throw names the missing resource. The root view is then cast to ConstraintLayout without a check.

The fragments in the same area are already being moved off their local helpers. BookmarksFragment, ReaderFragment and SurahHeaderFragment now extend androidx Fragment and call ViewBindings.findChildViewById. SettingsActivity is one of the places that still depends on BaseActivity and ViewBinder. While those callers remain, the helpers can't be removed, and anyone reading the code has to learn what they do.

My plan is a direct swap. The activity will extend AppCompatActivity, and each ViewBinder.findView call becomes ViewBindings.findChildViewById with the same arguments, in the same order. I could flatten the nested checks or replace the numeric literals such as 2131361863 with named R.id constants, and the fragments already use R.id names. I'm leaving both alone for now. Every lookup keeps its order, and the else branches still record the first failing id, so the error reported for a broken layout stays the same. A switch to named ids is easier to review as a separate step.

Two things need checking before I trust the swap. The first is BaseActivity. I need to read what it overrides or provides, such as lifecycle hooks, theme or locale handling, or helper methods the activity calls. The class comment says this screen applies the stored theme, but I have to confirm that happens inside SettingsActivity itself and isn't inherited. Anything the activity uses from BaseActivity has to stay available to it after the move. The second is the lookup semantics. findChildViewById returns null when the root isn't a ViewGroup. Otherwise it asks each direct child to find the id. If ViewBinder.findView also matched the root view, or searched differently, a layout could pass or fail differently now. The AdView, ChipGroup, SeekBars and SwitchMaterial ids should all sit below the root, so this is probably harmless, but I'll confirm it against the helper's code.

Once this and the fragment changes are in, I'll search for any remaining uses of compat.BaseActivity and views.ViewBinder. If there are none, both can go. The project also needs the appcompat and viewbinding artifacts as real dependencies, which other files probably already require, but I'll check the build setup. The unchecked root cast and the constant that doubles as MODE_PRIVATE and VISIBLE are unaffected and stay as they are.

A test should inflate the real settings layout and check that the activity starts, that the switches, chip groups and seek bars show their stored values, and that their listeners are attached. A second test should use a layout missing one required id. It should pin down that the thrown NullPointerException carries the "Missing required view with ID:" prefix and names the first missing id. A third should check that the theme is still applied the same way after the base class change.